The flight route editor and its helpers no longer match the AnimalFlight model. They read and write flight data under names that differ from the model's own, and they do not even agree with each other: the target list reads an arrivalPlaceName while the editor uses arrivalPlace. As a result the editor cannot load a flight into the form, cannot save one, and cannot show distance, duration and speed. The preset and target lists also cannot fill in a place. All of these should use the model's actual member names, and the editor should behave exactly as before.

Today FlightRouteEditor reaches into AnimalFlight through long, descriptive names. fillForm reads flightNumber, departureTime, arrivalTime, departurePlace with its longitude and latitude, and the matching wind and temperature values for both ends. buildFlightFromForm writes the same place, coordinate and time fields back. updateDetailFields calls getDistanceText, getDurationText and getSpeedText. SaveButtonListener, PresetListMouseAdapter and TargetListMouseAdapter do the same kind of access, but the adapters use yet another variant (departurePlaceName, arrivalPlaceName). The model's vocabulary is the short one: flightNr, flightId, start and target for times, startPlace/startLat/startLon, startWindDir/startWindSpeed/startTemp, their target counterparts, and distanceText/durationText/speedText. I still need to check that AnimalFlight really declares every one of these, so the callers compile against it.

I will change the callers, not the model. I could add alias accessors on AnimalFlight that keep the old names alive. That would leave two names for the same data and keep the already inconsistent callers inconsistent, so I won't. The UI widgets keep their names (departurePlace, arrivalPlace, departureTimePicker and so on). Only the model access changes, so departure maps to start and arrival maps to target. The easy mistake here is argument order. setPlace takes name, then longitude, then latitude, so I must pass startLon before startLat, exactly as the old code passed departureLongitude before departureLatitude. In the same way, departure wind and temperature go to the departurePlace widget and target values go to arrivalPlace.

Behaviour should not change. fillForm still swaps a null flight for a fresh AnimalFlight. Derived fields are still recalculated from the form contents through buildFlightFromForm rather than taken from the stored flight. The save listener still takes the id from the table selection, now assigning it to flightId, so whether a row is updated or created still depends on the selection. Other users of AnimalFlight across the project probably need the same renaming, and I should search for any remaining references to the old names.

A test should fill the form from a flight with distinct values in every field, then check two things. First, buildFlightFromForm returns the same start and target places, coordinates and times. Second, the save path carries over flightNr, flightName, remarks, flightId and all wind and temperature values. Distinct values matter because they catch swapped latitude and longitude, or a departure value crossed with an arrival value. The preset and target adapters should each be checked to fill the place, longitude and latitude fields from the right end of the flight.